Several click-listener lambdas use auto-generated parameter names like view1 and view12. They read poorly, and inside onCreateView they sit next to a real local named view, which is easy to confuse. They should use a short, conventional name consistently, with no change in behaviour.

In the app-locker fragment's onCreateView, the two ALAppListAdapter callbacks take (view1, pos) and (view12, pos). The enclosing method already has a local called view, which it returns. The numbered names look like IDE leftovers and suggest a link to that local that does not exist. The permission dialog has the same pattern: its btnLater and btnAllow listeners take view1 and pass it on to onLaterClick and onAllowClick.

I'll rename all of these to v, the usual name for a clicked view in Android code. A lambda parameter can't shadow an enclosing local, so v is free in both places. In the adapter callbacks the parameter looks unused in the visible bodies, but I'll still check the full bodies for any remaining reference to view1 or view12. In the dialog, the forwarded argument needs the same rename. This is purely a naming change, so behaviour stays the same, including the pos < 0 guards. A successful compile plus existing click behaviour is all a test needs to confirm.